The list screens for stock, in-storage, out-stock records and check-out records can crash or show stale rows. Their backing lists are emptied or grown while the adapter is never told. The next layout, for example a touch after a search, pull-to-refresh or a page of rows arriving, then sees a count that no longer matches. The lists should stay in step with their data at every step.

In CheckOutRecordsActivity, inList is cleared in three places: the search-icon click, the IME search action and onRefresh. Each then fires getInInfo. In the handler, each code 1 message appends one InStorageItem. Going by the comment on getInInfo, the adapter is refreshed only when the batch-ending code 5 arrives. So between a clear and the end of the batch, xAdapter reports one count while the list holds another. Any layout in that window, such as a touch that changes touch mode, can fail or draw rows that no longer exist. The same pattern is in InStorageActivity, OutStockRecordsActivity and StockActivity.

I call xAdapter.notifyDataSetChanged() right after every clear and right after every add in case 1. I could instead defer the clear until the response arrives, or build each page in a separate list and swap it in on code 5. But the code deliberately clears early so pages never mix, and onRefresh cancels pending requests against that cleared list. Notifying at each mutation keeps that design and costs little per row. The getInInfo comment needs rewording, since the adapter will now hear of each record and not only on code 5. pageIndex still advances only on code 5.

A test should load the next page one message at a time and force a layout while rows are still arriving. It should also search on one screen and pull down on another, then lay each list out before the response comes, and expect no failure.